The getting-started screen's view binding doesn't expose its root view, so callers can't get the inflated layout to set as content or add to a container. The same gap exists in other binding classes across the app. This one should meet the ViewBinding contract: hand back its root as a ConstraintLayout, the type the layout actually inflates to.

GettingStartedBinding declares that it implements ViewBinding. Today it keeps only the two Buttons, gotItButton and smartshopButton, and never stores the root. In bind, the root is already cast to ConstraintLayout, and a comment there notes that the cast throws ClassCastException if the root isn't one. The resulting local is then dropped. Nothing returns the root, so the interface's root accessor isn't met, and callers have nothing to inflate into an activity or fragment. I don't want to re-find the root from a child's parent, which is fragile. Instead I'll keep a private final rootView field set by the constructor, and return it from an overriding getRoot typed as ConstraintLayout, the covariant return callers need.

The constructor gets rootView as its first parameter. bind passes the constraintLayout it already casts, so the cast now does real work instead of being dead. The gotIt-then-smartshop order stays as it is. I'm doing the same in HowItWorksBinding and BarcodeItemBinding, and renaming WalletMyCardBinding's accessor to getRoot. Any other callers of these constructors still need a look. A test should inflate the layout, bind it, and check that getRoot returns that exact root instance while both buttons still bind to their own IDs.